The transport-change-detector states still build timeline events through the old `Event2` model's builder. The event model now goes by `Event`, and these states should produce `Event.EventBuilder`. That keeps the detector consistent with the rest of the SDK and stops it depending on the outdated name.

The abstract `State` imports `com.dortelor.core.model.events.Event2` and declares `buildEvent()` returning a nullable `Event2.EventBuilder`. Every concrete state overrides it: bus, car, rail, tram, train, biking, on foot, running, vehicle, walking, motorcycle, unknown and off-the-grid. Each one just returns whatever the detector's event factory gives for its start and end times, and off-the-grid also passes its extra time. Since the event model is moving to `Event`, the contract in `State` has to change to `Event.EventBuilder`, along with its import. The `Location2` and `WifiInfo2` imports stay as they are, because I'm only renaming the event type.

Changing the return type only in the base class would break compilation in every override, so all the state subclasses need the same import and signature swap. The event factory methods (`bus`, `car`, `offTheGrid` and the rest) probably need to return `Event.EventBuilder` too, and I still need to check that. Callers of `buildEvent()` also need a look. The `@Nullable` contract stays the same. A test should confirm that each state still builds an event of the right kind for its time range.